This view-extensions file does not build against the current libraries, and much of it cannot be read. Glide requests, drawable lookups, the divider decoration and the keyboard helper's receiver use names that are unclear and map to no API we know. The `SubscribeState` and `PathType` branches use constant names that no longer match those types. The Glide listener overrides also carry the wrong nullability. The zoom-state and ViewPager2 holder helpers are mixed in with generic view utilities. I want the file to compile against the real APIs and read plainly, with no change to how images load or buttons look.

Today the file calls Glide through unclear single-letter methods: `.i(...)` where an error drawable belongs, `.g(F2.n_2.b)` and `.g(F2.n_2.c)` for caching, `.z(true)` and `.B()`. `setOptionalEndIcon` and `addItemDivider` fetch drawables through `c5.b_2.k`. The divider is built as `R1.t_2` with its field `a` assigned directly and is attached with `g(...)`. `requestFocusAndShowKeyboard` extends a type called `n.u_2`. None of this can be checked against the library APIs. The `when` branches over `SubscribeState` (`SUBSCRIBED`, `NOT_SUBSCRIBED`, `UNSUBSCRIBED`, `PENDING`) and `PathType` (`URI`, `FILE`, `REMOTE`) probably no longer match how those types declare their values.

The fix is to say plainly what each call means. In `loadAvatar`, `loadImage` and `loadScaledImage`, `.i(res)` becomes `error(res)`. In `loadImage`, `.B()` becomes `dontAnimate()`. On the remote path, the disk-cache flag maps to `DiskCacheStrategy.AUTOMATIC` when set. When it is unset, the request uses `DiskCacheStrategy.DATA` together with `skipMemoryCache(true)`. This keeps the two-way split, and the `Content` and `Local` branches still ignore the flag. Drawable lookups move to `ContextCompat.getDrawable`, which the file already imports. The keyboard helper extends `AppCompatEditText`, since it needs an edit text that can take focus. I rename the enum branches to `Subscribed`, `SubscribedToUs`, `Unsubscribed`, `RequestSent` and `Content`, `Local`, `Remote`, keeping each branch's text, colour and background exactly as it is. I still need to open `SubscribeState` and `PathType` to confirm those names and that each mapping is right. `NOT_SUBSCRIBED` landing on `SubscribedToUs` deserves the closest look.

I could leave the unclear calls wrapped in local helpers, but that only hides them. Naming the real APIs lets the compiler catch mismatches. The Glide `RequestListener` overrides get the same treatment. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, following Glide's annotations. `target` in `onResourceReady` stays nullable, and I want to confirm the compiler accepts that against the Glide version we build with.

`currentZoomState` and the three ViewPager2 holder lookups have nothing to do with general view helpers. They depend on `ZoomableImageView`, `VideoPostViewHolder`, `PagerAdapterSource` and `StoryItemCallback` internals. I move them unchanged into their own file in the `app.common.binding` package and drop the now-unused imports here. That leaves this file depending only on framework, AndroidX, Glide, `MaterialButton`, `BlurView` and a few app types. `ShimmerPlaceholderDrawable` is imported from `app.live.ui` and constructed with a context and a colour resource, then started. It has to exist as a drawable that supports `start()` and can serve as a Glide placeholder.

The divider needs care. `DividerItemDecoration`'s second constructor argument is an orientation, yet `addItemDivider` passes `spaceSize` there. I need to check every caller and confirm what values actually arrive. The drawable is applied with `setDrawable` and the decoration with `addItemDecoration`. A missing drawable still adds nothing. Two literal resource ids, 2131099734 in `loadAvatar` and 2132017801 for the unsubscribed text, stay as they are.

A test should cover a few things. Each `SubscribeState` should produce the expected text and background. A remote `loadImage` should apply the expected cache strategy for both flag values and fall back to the error drawable on failure. `setOptionalEndIcon` should add and clear the end drawable. `addItemDivider` should add exactly one decoration when the drawable resolves. Beyond those, the file compiling and callers of the moved helpers resolving their new package is the main check.